In the script editor's "add segment" action, the local names are single letters: p holds the name typed into the dialog and q holds the new segment. That makes the handler harder to read than it should be. The variables should get names that say what they hold. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the editor classes.

The add button's action listener asks for a name with JOptionPane.showInputDialog. It returns early if the input is null, which is what a cancelled dialog gives, and also if the input is empty. Otherwise it builds a ScriptSegment from script and that name and calls script.addSegment. If that returns false it shows the segment_exists message and returns. If it succeeds it calls refreshList and selects the new segment in slist with scrolling turned on. The logic is fine. The trouble is only that p and q say nothing about their roles. I'll rename them to identifier and segment, which fits the ScriptSegment constructor's meaning. Both are local to actionPerformed, so nothing outside the listener depends on them.

I'm not adding an isEmpty check or merging the two early returns. Keeping the control flow exactly as it is keeps this a pure rename. The comments don't name the variables, so they can stay. The same cleanup is happening in JCallEditor, JRulesEditor, JQuestionEditor, Answer and SQLDB. No new test is needed beyond confirming that it compiles. If there is a UI test for this flow, it should still show that cancel, empty input and a duplicate name each leave the list unchanged.